The Wire protobuf adapters for the follow and message types are inconsistent. Their encode methods declare a narrow list of exception types. Their decode methods declare no exceptions at all, even though reading from a ProtoReader can fail on I/O. Unknown fields go through an unclear builder method named `a`. The adapters should declare I/O failures honestly, use readable names, and keep their current encoding and decoding behaviour.

Right now the adapter's encode declares EOFException, InterruptedIOException and ProtocolException. Decode declares nothing, even though it calls beginMessage, nextTag, peekFieldEncoding and the raw adapter's decode, all of which read from the stream. In the default branch, unknown tags go to builder.a(tag, fieldEncoding, value), and the name says nothing about what it does. I plan to narrow the imports down to java.io.IOException. Both encode and decode will declare `throws IOException`, which matches how the sibling adapters for CFollowSetInfoReq, CFollowGetListResp and the no-field response adapters are being reworked. I'm not swallowing errors inside decode or wrapping them in unchecked exceptions, because callers probably expect a checked I/O failure from a protobuf decode. Listing three separate subclasses buys nothing.

The unknown-field call becomes builder.addUnknownField. CFollowSetInfoRespBuilder must expose that name, so the builder classes need the matching rename. Any other callers of the old `a` still need a check. Encoding order stays the same: follow_info at tag 1 when non-null, then the unknown-field bytes. A round-trip test should check three things. First, a message with follow_info plus an unknown tag encodes and decodes to an equal value with its unknown fields kept. Second, a message with follow_info null writes only the unknown bytes. Third, truncated input makes decode throw an IOException.